The discovery manager still targets the old scanner base class and its scan-mode enum from the `tv.belsario.discovery` package. The scanners have moved to the new `DiscoveryScanner` base in `tv.belsario.model.discovery.scanners`, with its `ScanState` enum and renamed lifecycle methods. `DeviceType` now exposes `configKey` and `getDeviceConfig()`. As a result, the manager no longer compiles against the scanners it drives.

The manager should drive the migrated scanners and keep its current behaviour:
- the active burst followed by a switch to passive,
- foreground, background and UI signals,
- GCAST and MDNS starting only when they are configured,
- a full stop before teardown.

The manager keeps a `ConcurrentHashMap` from `ScannerType` to the old `DiscoveryBase` and drives every entry through `initPreConfig`, `initPostConfig`, `uninit`, `startScan`, `startPassiveScan` and `stopScan`. It also reads and writes the process-wide mode through `DiscoveryBase.scanMode` and `DiscoveryBase.setScanMode`. Scanners such as `SsdpScanner` and `MsfScanner` now extend `DiscoveryScanner` from `tv.belsario.model.discovery.scanners`, and `ScannerType` lives there too. The old types and method names no longer line up with what the scanners implement, so the manager has to follow.

The mapping follows from how the scanners override the new base. `SsdpScanner` builds its search targets in `onStart` and rebuilds them in `onRestart`. So the pre-config hook becomes `onStart` and the post-config hook becomes `onRestart`. `startScan` becomes `start2`, `stopScan` becomes `stop`, and teardown's `uninit` becomes `onStop`. The passive-scan entry point maps to `pause`, which the scanners now override (SSDP leaves it empty, as its old idle hook was). The shared mode becomes `DiscoveryScanner.currentState` of type `ScanState`, set through `DiscoveryScanner.setState`, and the static import of `STOPPED` moves with it. The name `start2` is unclear, but it is what the scanners override, so I call it rather than inventing a wrapper.

I considered a thin adapter that keeps the old names in the manager. I'm not doing that. The manager is the only caller here, and an adapter would hide the new lifecycle from whoever reads `setScanMode`. A direct rename keeps the state machine readable.

The control flow stays as it is:
- `ACTIVE` restarts scanners only on a real transition but always handles the timer.
- `PASSIVE` only moves out of `ACTIVE`.
- `STOPPED` stops scanners once.
- The post-config path still starts only GCAST and MDNS, and only when the state is not `STOPPED`, so a backgrounded app doesn't wake them.
- Teardown still sets `STOPPED` before calling `onStop` and clearing the map.

Since `currentState` is static on the base, it is shared across all scanners, exactly as `scanMode` was. Callers that log it, such as `logState`, must use the new field. `MsfScanner` now reads `isActive()` for its round interval and logs `currentState`, so correct state transitions here still matter for its timing.

Device configuration lookups also move. `DeviceType.X.key` becomes `configKey`, and `CHROMECAST.getDeviceInfo()` becomes `getDeviceConfig()` for the app store id. The skip rules stay the same: GCAST is left out only when both the Chromecast and Sony Android TV configs are absent or the lookup throws, and MDNS is left out without a Vizio SmartCast config. The context check that decides whether only the test scanner is added changes from `isSuspended()` to `isHelpCardSuppressed()`. The test path still returns early, so no network scanner runs beside it. It probably still needs a look to confirm that this flag is meant to gate the test scanner.

Tests should cover the state machine against mocked `DiscoveryScanner` entries:
- `setScanMode(ACTIVE, true)` from a non-active state calls `start2` on each scanner and schedules the passive runnable.
- A later `PASSIVE` calls `pause`.
- `PASSIVE` while `STOPPED` leaves the state `STOPPED` and calls nothing.
- `STOPPED` calls `stop` once.
- Teardown calls `onStop` on every scanner after they are stopped.
- The post-config path calls `onRestart` on all scanners but `start2` only on GCAST and MDNS, and not at all when the state is `STOPPED`.
- Configuration tests confirm GCAST is added when just one of the two cast device configs exists.